The update check treats an unreachable or unreadable release feed the same as "you're up to date". It returns null in both cases, so a network failure silently looks like no update. A failed feed read should surface as an error, so callers can tell "no newer release" apart from "couldn't check".

Right now `Updater.read` folds three outcomes into one null. A non-ok response, a body that isn't a JSON object, and a feed with nothing newer all come back the same way. The `check` doc even promises null "when the feed can't be read". So whatever shows the result of a manual check can only say "no update", even when the server was down. I'll make `read` throw an IOException when the request fails or `obj()` yields nothing. A feed that parses but lacks a version or url stays null, because that is a real "nothing to offer". I prefer an exception to a sealed result type because `check` already returns `Update?`, and throwing keeps that signature intact.

The start-up path probably has to catch the exception so a failed check on launch doesn't crash. Callers of `check` still need a look. I'll update the KDoc on both functions. In `UpdaterTest`, the `/missing` case should now assert `IOException`. The `/nourl` and `/same` cases should still return null.